The render queue's message handler is out of step with how the queue and the queue service now work. Adding a job, cancelling one, registering a listener, removing a job and clearing the list need to go through the queue's current operations. From the queue screen, "clear" should drop only finished renders, and cancelling should stop both the running job and queued ones.

RenderQueueHandler2 switches on message codes. Case 1 records replyTo for shutdown and enqueues the EncodeJob. Case 2 cancels by id and replies with 999. Case 10 registers a listener and pushes the queue to it. Case 11 removes by id with no reply. Case 12 clears the whole queue. Each of these calls an old operation on RenderQueueService or its renderQueue: enqueue, cancel, broadcastQueue, remove and clear. The service and queue now expose enqueueJob, completeJob, sendQueue, removeJob and clearFinished, and RenderQueueConnection is being moved the same way (getRunningJob, connectEncoder, relayToActivity). So the handler has to follow. I am keeping the message codes, the shutdown and listener bookkeeping and the 999 reply exactly as they are, and changing only the calls.

The one real change in meaning is case 12. It now clears finished jobs only, so a running render is not dropped from under the encoder. Cancel goes through completeJob, which probably both stops the job and settles its state. I still need to check that it deletes partial output.

The queue-screen tests should pin down the behaviour. After one finished render, the positive button empties the queue and finishes the activity. Cancelling the running job and then the next one leaves the queue empty, and neither output file remains.